Banner callbacks and adaptive banner sizing are wrong in the AdMob helper. When a user taps through an adaptive banner, the callback is told an impression happened instead of that the ad was opened. The standard banner does not tell the callback about an open at all. Also, when the layout has not been measured yet, the adaptive banner's width depends on screen density, so a full banner shrinks on dense large screens. Callers need a distinct "opened" notification from both banner types, and the fallback width should be the full banner's width in dp on any density.

In AdmobUtil the adaptive banner reads layout.getWidth() and, if it is 0, falls back to defaultWidthPixels. It then divides by the display density to get a dp width. The default is a dp figure (the full banner's width), so on an xhdpi screen the result comes out much smaller than the full banner. The existing test hides this because it asserts the same division, (int)(FULL_BANNER.getWidth() / density). At the default test density, where density is 1, that passes. My fix converts the fallback with NetUtils.dpToPx before dividing, so the unmeasured case gives back the full banner width in dp. I'll change the test qualifier to xlarge-xhdpi so density is not 1. Then I assert plain AdSize.FULL_BANNER.getWidth() for the adaptive size, which would fail against the old arithmetic.

For the listener, the adaptive banner's onAdOpened calls listener.onAdImpression(), which mixes up two separate events. The standard banner's onAdOpened only logs. I'd rather not reuse an existing callback, so I'm adding onAdOpened to BannerCallback and forwarding to it from both AdListeners, with the same null check already used for the listener. Because it is an interface method, every implementer must gain it. That means the anonymous callbacks in AdmobUtilTest and AmazonApsUtilTest, plus any production implementations, which I still need to find and update.

In the test, after both banners report "loaded", I'll pull each view's adListener by reflection and call onAdOpened() directly. Then I assert the heard list is loaded, loaded, opened, opened. That proves both banners forward the open, and the adaptive one no longer reports it as an impression.